The data-transfer logging callback receives a bare integer for the direction of each transfer: 1 through 6 for datalogger, UDP and TCP traffic in each direction. Integrators implementing the callback, and anyone reading the log-writing code, have to guess or look up what each number means. I want each direction to have a named, public meaning on the callback interface, so that callers can compare against those names and the logging call sites read clearly.

Right now every place that logs raw or formatted traffic passes a literal to `iDataLoggerCallback.onDataTransfer` and, for raw traffic, to `FileLog.writeToFileDataTransfer`. In this TCP handler, received bytes are tagged 6 and sent bytes are tagged 5. The UDP handler uses 4 for receive and 3 for send. The read queue uses 1 for datalogger-to-mobile and the write queue uses 2 for mobile-to-datalogger. Nothing ties those numbers to their meaning except the call sites themselves, so a callback implementer has no contract to rely on, and a mix-up between send and receive would be easy to miss.

I'm putting the named directions on `IDataLoggerCallback` itself and not in an internal helper class. That is the type integrators already implement, so the names live next to the method that consumes them. Each constant has to keep exactly its current integer value. Existing callback implementations that switch on 1–6, and any log files already written, must keep meaning the same thing. The switch is purely mechanical, so nothing about when logging fires changes: it is still gated on `rawDataLogEnabled`, or on `formattedDataLogEnabled` for the message-level calls.

All four handlers need the import and the substitution, including the formatted-message overloads in the read and write queues. A simple test should pin each constant to its old number. A quick check on a TCP send and a TCP receive should confirm that the callback still sees 5 and 6 respectively.